Several UI tests each carry their own copy of the same loop. The loop flips a section's pages from the first page onward until something shows, waiting while pages are still loading. The copies differ slightly, which makes them easy to get wrong and tedious to maintain. Tests should share one way of doing this.

In CoreHelpersTest, tapInWatch wraps its own loop in assertTrue(waitFor { … }). That loop calls find<FlipView>()?.setCurrentPage over pages 0 until 4, idles the screen, and checks for the text. ItemViewsFromStartTest has the same pattern with 8 pages. InFeedAdsTest has private show and flipUntil helpers with 14 pages. So the flipping-and-waiting logic lives in three places. Each copy has its own small quirks, such as a forced !! on FlipView in one and a safe call in another.

I'll put a showPage and a pageWhere(pages, shown) on the AppTest base class. pageWhere defaults to 14 pages, asserts inside waitFor, and returns the found index. Every test then calls it with its own page count or the default. tapInWatch keeps its limit of 4 pages and just calls pageWhere(4) with its text check. The FlipView import moves out of this file into the base class. Behaviour stays the same: the test still fails if the text never appears on the first four pages, so the existing tests should simply keep passing.